In the post-repo lead list screen, the search box gains an extra text listener every time the leads finish loading, for example on refresh or a client change. After a few reloads, one keystroke runs the lead filter several times over, and old listeners outlive the fragment's view. Each edit should filter exactly once, and no listener should stay attached after the view is torn down.

When the lead data arrives, the current code calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher. It does this inside the branch that sets up the list when there are leads, and nothing ever removes the watcher. Every reload through this path therefore stacks another watcher on the same EditText. Each one runs the filter on every edit, guarded only by the fragment being added and the adapter existing. The stacked watchers also keep references to the fragment after its view is gone. I hold the watcher in a field, searchWatcher. Before building a new one I remove the previous one, then add the new one. I use a field because removeTextChangedListener needs the exact instance, and the anonymous class gives me no handle to it.

Adding the watcher once in view creation would be the other option. But the watcher is written inside the data-loaded branch, so keeping it there with remove-then-add changes the least. I also override onDestroyView to detach the watcher and clear the field before calling super. Both null checks are needed there, since searchEdit may never have been set and no leads may have loaded. A test should reload several times, type once, and check that the filter runs a single time.